In GoodsActivity.onResume, the local holding GoodsManager.get() is named answerManager. The name looks copied from another screen and misleads anyone reading the goods-list refresh logic. Rename it so it matches what it holds, and leave behaviour exactly as it is.

onResume takes the GoodsManager singleton into a local called answerManager. It reads and sets the refreshing flag, checks items.size > 0 to decide whether to put "flag" into the request params, and passes the manager to GoodsListCallback for the e1_2.q call. The name has nothing to do with goods, so a reader might think another manager is involved. Renaming it to goodsManager fixes that.

This is a purely local rename. Every use sits inside onResume, so no other file needs to change. I'll swap every occurrence so none are left pointing at an undefined name. The guard logic, the flag condition and the callback argument all stay as they are. I'm not adding tests for a rename. The compiler will catch any missed spot, and the existing refresh behaviour, no new request on a resume while refreshing is true, is untouched.